The payback query task and its sibling gRPC tasks catch call failures, read the error text and close the channel through short, unclear names such as `bc`, `a()`, `b()`, `al` and `c()`. Nobody can tell what these do without digging. The tasks should use the gRPC library's public, readable API instead, and keep their current behaviour.

Today `PaybackQueryTask` catches `bc` and reads the message with `e.a().b()`. If the lowercased text contains `UPSTREAM_MARKER`, it swaps in fixed text. Null or unmatched text passes through as is. Afterwards it closes the stub's channel by casting `stub.a()` to `f.a.al` and calling `c()`. These names appear to stand for the exception status, its description, the stub's channel and a shutdown call. I'll write them as `StatusRuntimeException`, `getStatus().getDescription()`, `getChannel()` and `ManagedChannel.shutdown()`. I'm keeping the cast and the null check rather than reworking how channels are owned, so the logic stays exactly as it is. The cast only holds if the stub is built straight on a `ManagedChannel`. That is probably what `ApiServiceFactory` gives, but it still needs a look.

Every other task that uses `bc`/`al` needs the same rename, including `BbpcQueryTask`, `PaybackTask`, `CardDelinkTask`, `AccountDetailsTask`, `ConfirmTask`, `SubmitRequestTask`, `ReceiptTask` and `ReceiptFetchTask`. Tests should pin down four things:
- A failed call whose description contains the marker gets the replacement text.
- A null description comes back as null.
- Unmatched text is returned unchanged.
- The channel is shut down after both success and failure.